The store leaderboard screen binds its included offline/error layout through a binding class with an unclear, numbered name, ErrorViewBinding2. Sibling screens have the same problem with numbered names for their nested bindings. The leaderboard should refer to that included layout by a clear, descriptive binding type, so readers can tell what the include is. Screen behaviour should stay the same.

StoreLeaderBoardBinding keeps a layoutNoInternet field typed as ErrorViewBinding2. Its constructor takes that type, and bind looks up the included view by id. If the view is missing it breaks to missingId, and otherwise it hands the view to ErrorViewBinding2.bind. The numbered name says nothing about what the include is, and other bindings in the project carry similar numbered suffixes. So I am pointing this one at NoInternetLayoutBinding. That class binds a ConstraintLayout root and requires two children, iv_error_icon and tv_message. If either is absent it throws a NullPointerException that names the missing id. I am not touching the surrounding lookup or the constructor's argument order. Only the type changes, in three places: the field, the constructor parameter and the nested bind call.

What else needs care: any fragment or activity that reads layoutNoInternet's children through the old type's field names probably needs updating to errorIcon and messageView. The new bind also casts the root to ConstraintLayout. So the included layout's root has to really be one, or binding fails with a ClassCastException. A test should inflate or bind the leaderboard layout and check that layoutNoInternet resolves with both child views non-null.